The installments test in OrderJobsTest is flaky. After a successful payment it returns to "My installments" and counts the rows that read "Paid" and "Pay now". It checks this as soon as the list shows any order number. The refreshed schedule can still be loading at that point, so the counts reflect the old state. The test should wait until the first two of four installments show as paid, and only then check that two are still to pay.

Today the wait after tapping "My installments" ends once ActivityInstallmentOrders is on top and "Z0000002" is shown. That only proves the list has drawn. It does not prove the schedule has been read again after the payment. The test then walks the TextViews once, collecting "Paid" and "Pay now" into two lists, and asserts two of each. If the reread answer lands after that moment, the test sees stale rows and fails.

I'll add a small count helper that returns how many shown TextViews read exactly a given text. It reuses the existing device.first walk with a side-effecting add. The wait condition then becomes the real signal: the installments screen is on top and "Paid" appears exactly twice. After that, a plain assertion checks that "Pay now" also appears twice, with the dump as the message. I'm not just lengthening the wait, because the order number is the wrong thing to wait on at any length.

Other changes go alongside this one. Device's await and tap now hold the app clock still while API calls are pending, and the Micro loan test now waits on the value that arrives last. The rest of this flow, approving the next payment and tapping "Card", stays as it is.